When an element redeclares a namespace prefix that an ancestor already binds, the tokenizer mishandles the binding once that element closes. While the end-element event is reported, the prefix probably already resolves to the ancestor's URI. After that, the prefix probably ends up with no binding at all, so later siblings that use it resolve wrongly. The closing element's own binding should stay visible for its end event. Afterwards, the ancestor's binding should come back intact.

Right now, when an element closes, the tokenizer sets restoreDeclaredNamespaces and records localNamespacesPosOld. It then immediately puts back the shadowed bindings from overwrittenNamespaces into prefixMap and rewinds overwrittenNamespacesPos. On the next call, the deferred block removes every prefix the closed element declared, from localNamespaces between nsPosStack[2 * depth] and localNamespacesPosOld. For a prefix that was both declared locally and shadowing an outer one, the outer value goes in first and then gets removed by the same prefix key. The outer binding is lost. On top of that, during the end-element event prefixMap already holds the outer URI instead of the closing element's.

The fix is to move the restore into the deferred block, after the removals, so the order becomes remove-then-restore. The overwrittenNamespacesPos rewind moves with it. I'm not reordering the two steps at close time, because that would still drop the closed element's bindings before its end event is consumed. The deferred block already indexes nsPosStack with depth, which I take to be unchanged between the two calls. That is probably fine, but it deserves a check. A test should nest an element that redeclares prefix p inside one that binds p, then follow it with a sibling using p. It should assert the inner URI at the inner end event and the outer URI for the sibling.